The short-video player screen downloads and shares video clips, but its code still reads as if it handled images. The download-and-share method, the field that holds the target file, and the social-share helper all say "image". Parameters like `Action_`, `PackNameScoial` and `AppNameSoical`, and the misspelled `lenghtOfFile`, make it hard to follow. The other video player screen has the same problem. I want names across these screens that say what the code does, with spelling and Java casing fixed, so the shared logic is easy to read and compare. Nothing should change for users.

`Downloadimage` takes a URL, an action code and an optional target package and app name. It builds a file path under DCIM, in the app's name folder and its `Videos` subfolder, using everything after the last '/' in the URL as the file name. It stores that path in the field `sdImageMainDirectory`. If the file already exists, action 0 shows a toast with the path. Action 1 either opens the system chooser, or calls `shareImageSocialApp` when a package name is given. If the file does not exist, it shows progress and starts `DownloadFile`. That task reassigns the same field on the background thread, writes the stream, and deletes the partial file on error. `onPostExecute` then reads the field again to scan the file and share or announce it.

Nothing here is broken. The names are just wrong. The field is a single video file, not a directory, and not an image. The method downloads video. The helper shares video to one app. The parameters mix casing styles and carry typos. The same names appear in the other player activity too, so a reader comparing the two sees the same confusion twice.

I'm making this a pure rename. The code also suggests bigger cleanups. The chooser-building block is repeated in the exists branch and in `onPostExecute`, and both player activities contain near-identical download-and-share methods. Pulling that into one shared place would be worthwhile, but it changes structure and raises threading questions around the field that `DownloadFile` sets. Doing it together with the rename would make behavior changes hard to spot. Renaming first keeps every branch identical and makes a later extraction easier to review.

The new names are `downloadVideo` with parameters `type`, `packagename` and `appname`, `videoFile` for the field, and `shareVideoToApp` for the helper. I'm also fixing `lenghtOfFile` to `lengthOfFile` and changing the log tag to match the method name. The doc comment on the share helper names the field, so it has to be updated too, or it will point at something that no longer exists. The local variable names in `onPostExecute` already read as `packagename` and `appname`, so the new parameter names line up with them. In the other player activity I'm applying the same field and method renames and giving the lambda parameter `view14` a plain name.

Several things must stay exactly the same. The file name is still taken from the last URL segment. The existing-file branch still skips the network. When the file already exists, action values other than 0 or 1 still do nothing. A missing package still gets a toast. The FileProvider authority string is untouched. Every reference to the field must be renamed, including those in the error cleanup, the media scan and the `FileProvider` calls, or the build breaks. Both methods are public, so I still need to check the rest of the project for callers in adapters or other activities. The same goes for any reflective or XML reference, which probably does not exist but needs confirming.

A test should pin down the behavior the rename must not touch. It should check that a URL ending in a given name maps to that name under the Videos folder, and that an existing file produces no download. Type 0 should only announce the file. Type 1 with an empty package should go to the chooser, and with a named but missing package should show the install toast. Passing these both before and after the rename is the proof that nothing changed.